The same "run a GraphQL operation on the IO dispatcher, let cancellation through, turn any other failure into the app's ErrorInfo" block is copied into several repositories and helpers. Those copies could drift apart. Every caller should get exactly the same failure handling from a single definition.

Today five private helpers each hold an identical copy of the same body. These are ReviewRef.send, MemberApiRepository.send, sendCheque, sendChequeAction in ChequeJobs, and LoanApiRepository.sendApply. Each one does withContext(Dispatchers.IO), calls call(operation).awaitData(), rethrows CancellationException, and wraps every other Exception through errorInfoOf. Some copies use the imported CancellationException and others the fully qualified name. They behave the same, but a fix to one copy would not reach the rest. I'll put one extension on the client type wj, placed beside errorInfoOf so the error mapping and its use sit together. I want it on the client rather than in a base repository because ReviewRef is not a repository and only holds a wj. Each private helper then becomes a one-line delegate, so call sites keep their names.

The ordering of the catches must stay as it is. CancellationException has to be caught before Exception, otherwise cancelling a coroutine would be reported as a SERVER_ERROR. A test should pin three things: that cancellation still propagates, that an ApolloException maps to NETWORK_UNAVAILABLE, and that other exceptions map to SERVER_ERROR with their message.